The oximeter instruction screen passes its device images to setTopMessage as hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the wrong image can show or lookup can fail. The screen should reliably show the "place finger" and "connected" images.

In OxygenRecordingInstructionActivity, setTopMessage gets a string form of a drawable ID for both the place-finger state and the connected state. Today those are literal numbers, 2131231247 and 2131231248. Resource IDs are assigned at build time and are not stable. Adding or removing any drawable can shift them, so the screen can end up showing an unrelated image or pointing at nothing. The comments beside the literals already say what they are meant to be, so I'll replace them with R.drawable.oximeter_place_finger and R.drawable.oximeter_connected. I'll keep the .toString() call, because setTopMessage takes a string.

I'm not changing how setTopMessage parses that string. That is a wider change, and the current contract works once the ID is correct. The same problem exists elsewhere: the daily overview adapter uses 2131231449 for the oxygen tile in two places, and that should become R.drawable.overview_oxygen at the same time. It's probably worth searching for other 21312xxxxx literals too. A test should check that each state shows the intended drawable.